The mail record detail screen has drifted out of step with the shared UI components. It still calls DefaultAppBar with `showBack`, and it passes LinkText and StringLink arguments by names those components no longer accept, so the screen does not compile against the current base library. The fix should make the screen build again and behave as before. That means the app bar keeps its back arrow, the questionnaire link still opens the browser, and tapping an attachment name still triggers the attachment's click handler.

The mail record detail screen builds its header with DefaultAppBar(title, showBack = true). It builds two pieces of clickable text with LinkText. The first is the questionnaire sentence, whose tap opens `it.questionnaire.link` (falling back to an empty string) in the browser. The second is the attachment file name in FileAttachmentRow, whose tap always passes the whole item to `onClick`. Both calls use the named arguments `links`, `defaultStyle` and `onAnnotationClick`, plus StringLink's `value`. The shared components now use `showArrow`, `stringLink`, `style`, `onClick` and `keyword`. The wallet screen is being moved to `title` and `showArrow` the same way, so this is one consistent renaming that callers have to follow.

I only need to rename the arguments at the call sites. I don't want to add compatibility overloads in the base components, because the other screens are already moving to the new names and two parallel APIs would just add confusion. The values stay the same: the same styles, the same empty `link` for the questionnaire, and `item.fileName` as both keyword and link for attachments. Both lambdas still ignore the annotation argument, which matches the comments next to them.

I need to check that `keyword` means the substring to highlight, the way `value` did, and that `style` on LinkText is the base text style and not the link style. Otherwise the rendering could change without any error. The detail screen has no tests to update. A compile check, plus a quick look to confirm the underlined questionnaire link and the attachment link still react to taps, should be enough.